The `Game` activity carries some clutter. It keeps an interstitial ad object as a field although only the interstitial-showing method ever touches it. Its back-key handler also tests for the back key twice, once per selection scene. I want this tidied so it is easier to read and extend, with no change in behaviour. Back should still open the exit dialog on the cup and flavor selection scenes and fall through elsewhere.

Today `admobInterstial` assigns a fresh `InterstitialAd` to the `interstitial` field on every call, loads a request, and shows the ad if `isLoaded()` reports true. The field holds no state that matters between calls, because each call overwrites it. I still need to confirm that nothing else in the class reads it. If nothing does, a local variable says what is meant. One difference is that the instance is no longer kept alive after the method returns. Within this method it is only used synchronously, so nothing in this class depends on that. Dropping the field also lets me delete its declaration next to `hud` and `camera`.

In `onKeyDown`, two separate `if`s each combine `keyCode == KeyEvent.KEYCODE_BACK` with an `instanceof` check on the current scene. I'd rather test the key once and nest the two scene checks inside. Adding another scene with an exit dialog then means adding one branch, without repeating the key test. I'm keeping the explicit `instanceof` branches instead of introducing a shared interface, since that would touch the scene classes and this stays a local cleanup. A test should pin down four cases. Back on `CupSelectionScene` calls `appearDialog` and returns true. Back on `FlavorSelectionScene` does the same. Back on any other scene goes to `super.onKeyDown`. Any non-back key goes to `super.onKeyDown` regardless of scene.